Across the app, layout and window gravity is set with bare integers such as 1, 17, 53 and 81, so a reader has to decode bit flags to know where a view lands. These should read as the named Android gravity constants, with on-screen placement staying exactly as it is.

In this fragment, the helper that builds the progress container creates a FrameLayout, gives the inflated movie_progress view wrap-content LayoutParams with a 90dp top margin, and sets gravity to 1. The value 1 is Gravity.CENTER_HORIZONTAL, so the spinner sits horizontally centered near the top. The behaviour is right. The literal just hides the intent. I'll replace it with Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. The compiled value is identical, so nothing visual changes.

The same cleanup applies elsewhere, and each value has to map exactly. 17 is CENTER. 53 is TOP|RIGHT, where I keep RIGHT rather than END so RTL behaviour doesn't change. 81 is BOTTOM|CENTER_HORIZONTAL, 49 is TOP|CENTER_HORIZONTAL, and 85 is BOTTOM|RIGHT. Since the constants resolve to the same integers, a simple check that each expression equals the old number is enough to pin this down.